In the menu screen, the fade that plays when the player heads to the help screen is tracked by a flag whose name says the game is exiting. Anyone reading or changing the menu flow is misled about where that fade leads. The flag should be named for where it actually goes, with no change to how the menu looks or behaves.

MenuScreen keeps two fade flags next to each other, fadingToGame and fadingToExit. The second one is set during the menu's outro animation in the state before screenState 4, once startButton.i() drops to 0 or below. From then on the render loop adds 0.05 to fadeProgress each frame and draws a full-screen overlay tinted with fadeProgress as alpha. When fadeProgress reaches 1.0 it stops Music/Menu.mp3 and, probably, switches to the help screen. Nothing in that path quits the application, so "Exit" misdescribes it. That matters most when someone later adds a real exit path and reaches for the wrong flag.

The fix is a plain rename to fadingToHelp in all four places: the declaration, the assignment in the state update, and the two checks in the update and draw code. I am not restructuring the fades, for example into one enum target. Keeping it a rename means the timing, the overlay and the music stop stay exactly as they are. The field is private, but I still need to search the project for the old name in comments or notes. A test only needs to confirm that the help transition still fades and stops the menu music as before.